MessageCenterActivity has leftover noise. It overrides onCreate only to call super, imports Bundle just for that, and has stray semicolons in the title-back handling. Clean it up so the class reads as idiomatic Kotlin without changing how the message center behaves.

The onCreate override in MessageCenterActivity does nothing but call super.onCreate(savedInstanceState). Dropping it leaves behavior exactly as before, because BaseTitleActivity's onCreate still runs. Once it is gone, the android.os.Bundle import has no other user in the class, so it goes too. In onTitleBackClicked, the calls to popBackStack() and super.onTitleBackClicked() end with semicolons. Kotlin does not need them, and they look out of place next to the rest of the file.

I am keeping the back-stack logic itself. When backStackEntryCount is above zero, it pops one entry and sets the title to R.string.message_center. Otherwise it falls through to the base handling. getFragment() stays as it is. No other file needs to change. There is nothing new to test, but it is worth a quick check that opening the activity, going into a list and pressing title-back still restores the "message center" title and then exits.